When loading the next page of wallet records fails, the page number has already moved forward. The next load skips the page that failed, so some records never appear. A failed load should leave the next attempt requesting that same page again.

Right now the load method in WalletRecordPresenter increments currentIndex before it builds the WalletRecordRequest. The comment says this is deliberate, so that after a reload the calls run page 1, then 2, then 3. The error Consumer only dismisses the loading indicator and calls showError. A network or parse failure therefore leaves currentIndex pointing at a page that was never delivered, and the next scroll or retry asks for the page after it. I could move the increment into the success callback, but that changes the advance-before-send behaviour the comment describes. Another request started before the response returns would then reuse the same index.

Instead I'll record the index in a final requestedIndex just after incrementing. In the error handler I roll currentIndex back by one, but only when it still equals requestedIndex. That guard matters: if a reload reset the counter or a later request already advanced it, blindly decrementing would corrupt the new state. A test should fail page 2 and check that the next call requests "2" again. It should also check that a failure arriving after a reload leaves currentIndex alone.